The screen for picking an environment trigger value on the A1 sensor compares the sensor type against bare numbers 0–4 and passes bare 0 or 1 as the trigger direction. Readers can't tell which number is temperature, humidity, light, air or sound, or which direction 0 and 1 mean. This matters most in the inverted air-quality case. The project already has shared sensor-type and trigger constants in BLEairConstant, and this screen should use them so its meaning is clear and stays in step with the rest of the app. Behaviour must not change at all.

Today the selection activity branches on mSensorType with literal integers. In onItemClick, 0 means temperature and the row index is offset from MIN_TEM, 1 means humidity and is offset from MIN_HUM, and everything else stores the raw row index. In the list-building switch, 3 loads air_array, 4 loads voice_array, 2 loads light_array, 0 builds the Celsius range and selects row 28, and 1 builds the humidity percentages. Trigger directions are literals too. The first row always calls toActivity with 1 and the last row with 0. The custom-value dialog sends 0 for "上升" and 1 for "下降", except when the type is 3 (air), where the two are swapped.

Nothing here is broken. The problem is that the numbers carry meaning that lives nowhere in this file. A reader has to guess that 3 is air and that 1 is the "down" condition. Whoever edits the air inversion next could easily get it backwards. BLEairConstant already holds named values for these, SensorType with EAIR_TEMP, EAIR_HUMIDITY, EAIR_LIGHT, EAIR_AIR and EAIR_VOICE, and Trigger with CONDITION_UP and CONDITION_DOWN. Using them ties this screen to the same vocabulary as the rest of the app.

I'll swap each literal for its constant and import BLEairConstant. I won't add private constants in this activity, since that would make a second source of truth beside the shared class. I also won't touch the control flow, because the aim is readability with identical behaviour. The mapping I rely on is EAIR_TEMP 0, EAIR_HUMIDITY 1, EAIR_LIGHT 2, EAIR_AIR 3, EAIR_VOICE 4, CONDITION_DOWN 1 and CONDITION_UP 0. I still need to open BLEairConstant and confirm each of those values. If any differs, the swap quietly changes behaviour. The fields must also be static final int compile-time constants with distinct values, or the switch case labels won't compile.

Some raw numbers stay as they are. The title still indexes a string array with array[mSensorType], so the type values still have to line up with that array's order. The comment that types outside 0..4 leave the list empty still holds, since there is no default case. setSelection(28) is a row position, not a sensor type or trigger, so it isn't part of this job. The dialog's case 0 and case 1 are list positions of the alert's choices, not trigger values, so they stay as well. Nothing outside this file needs to change, because the constants already exist.

The naming exposes something odd. The first row sends CONDITION_DOWN and the last sends CONDITION_UP. For air, "上升" maps to CONDITION_DOWN. I'm keeping these pairings exactly as they are. The comment pointing to A1SetEnvironmentActivity.initView says the labels are swapped the same way there. Any change to the semantics belongs in a separate, deliberate change.

A test should pin down equivalence. For each sensor type, the list contents and the initial selection should stay the same. Tapping the first and last rows should produce the same value and trigger arguments to toActivity as before. Both dialog choices should give the same triggers, for air and for at least one non-air type. Temperature and humidity values should keep their MIN_TEM and MIN_HUM offsets.